In the photo editor's text tool, tapping the font tab does nothing. It should open the font page in the bottom panel, mark the font tab as selected and clear the others (keyboard, colour, alignment), and keep the panel visible. Users cannot currently reach fonts.

In onCreateView the colour button jumps the ViewPager straight to page 0. The alignment button posts a DispatchRunnable with action 8, so its page appears only after the keyboard has gone down. mFontBtn gets no click listener at all, which is why the font tab is dead. Calling mViewPager.setCurrentItem directly, the way the colour button does, would race the keyboard and skip the tab-selection and panel-visibility handling. So I post the work from the button instead, as the alignment tab does.

I use UiActionTask, which other fragments now use for posted UI actions, with this and action 8. I still need to confirm that its handling of ImageTextFragment for that id selects page 1, sets the tab selection and shows mPanelRoot. The case to watch is switching away from the alignment tab: alignment must be deselected. A test should select alignment, click font, go idle, and then check that the pager is on item 1, only mFontBtn is selected, and mPanelRoot is VISIBLE. The UiActionTask import is also needed.